The test classes borrow helpers from one another. UserLibsTest imports `text` from PlayTest and `started` from ResultTest, and HomeTest repeats the started-activity check inline three times. Shared screen helpers should sit in one common place so the test classes stop depending on each other.

ResultTest currently defines a static `started(Activity, Class<?>)`. It reads the next started activity from the Robolectric shadow, asserts the component class name and returns the intent. PlayTest owns `text(Activity, int)`, which reads a TextView's string. Both are used across test classes: UserLibsTest imports them statically from their siblings, and HomeTest spells out the same `getNextStartedActivity().getComponent().getClassName()` assertion by hand. AppTest's `next` already does that same check before building the activity. The cleaner home is AppTest, which every test class extends. There `next` can delegate to `started`, so one check serves both.

Once `started` and `text` live in the base class, subclasses inherit them. So I delete `started` from ResultTest and the static import of `PlayTest.text`, and the remaining `text` calls resolve to the inherited method. `PlayTest.fill`, `pick`, `result` and `titles` stay imported, since they are PlayTest-specific. UserLibsTest drops its cross-class imports, and HomeTest switches to `started` and can lose its `shadowOf` import. Behaviour should be unchanged. The check is still an `assertEquals` on the class name, so existing tests should pass as before.